Calling terminate() on the log-writing thread sometimes loses entries. Whether they get written depends on the queue size at the moment of the call, and entries queued just before or during shutdown can vanish. Stopping should always write out everything still queued, then end the thread promptly.

Today terminate() picks one of two paths based on queue.size(). If the queue is non-empty, it only clears start and never interrupts. If it is empty, it only interrupts and leaves start true. In run, an InterruptedException prints a stack trace and returns straight away, skipping everything after the loop. So if an entry lands between the size check and the interrupt, or while the thread is inside writeLog, the interrupt path drops it. Branching on a size that can change under us is the real cause, so tightening that check won't help.

I'll make terminate always clear start and always interrupt. The catch will break instead of return, so both shutdown routes reach the code after the loop. That code probably writes whatever is still queued; I need to confirm it does, and add the drain there if it doesn't. The stack trace goes, since interruption is now the normal way to stop. A test should enqueue several entries, call terminate immediately, join the thread, and check every entry was written. It should also show that terminate on an empty queue lets the thread finish.